The quiz activity keeps the correct answer and the four option texts in fields named xxc and k1 to k4. Those names say nothing about what the fields hold, yet every grading branch, the 50/50 and audience-poll lifelines and the call-a-friend dialog depend on them. Anyone reading or changing the scoring logic has to trace back to updateQuestion to learn what each one means. I want these fields to have descriptive names, with the comments updated to match, across all the free-mode quiz activities. Scoring, lifelines and displayed text must behave exactly as they do now.

In this activity, updateQuestion fills the four option buttons and the hidden help view. It then reads their text back into k1, k2, k3, k4 and xxc. It does this after the setText calls, so the fields hold resolved strings and not resource ids. Every later decision compares against those cached strings rather than the live button text. That includes the four per-button grading blocks under thahaurukaranna, the 50/50 lifeline, the audience bar chart and the bcall dialog. This is deliberate: 50/50 blanks two buttons' text, and grading still has to work against the original wording.

The cached values themselves are fine. The names are the problem. xxc and k1..k4 are opaque, and the comments have to explain them again and again, for example "if xxc matches none of k1 to k4". A reader cannot tell from a branch like xxc.equals(k3) that it means "the correct answer is option three". The same opaque names appear in the other free-mode activities, such as FreeMode12, FreeMode18 and FreeMode33. So this is a naming cleanup across the family, not a fix to one file.

I am renaming xxc to correctAnswer and k1..k4 to answerText1..answerText4. I am keeping them as separate String fields. The code suggests other options: an array indexed by button, or pulling the grading into a shared helper or base activity, since the four blocks and the lifelines repeat the same pattern. Either would change control flow and risk changing grading order. Grading order matters, because each chain tests options 1 to 4 in order, and identical option texts resolve to the first match. A plain rename keeps every comparison, branch order and side effect identical. It also keeps the edit mechanical enough to apply uniformly across all the activities.

The edge cases stay as they are, and the comments should keep describing them accurately under the new names. If correctAnswer matches none of the four cached texts, no branch counts anything and the selected button keeps n3. For the poll, the percentage fields keep their previous values, which start at 0. The 50/50 mapping stays the same: the correct option and one other keep their text. The comment describing which buttons survive must use the new names. The read-back in updateQuestion must stay after the setText calls, and the first call to updateQuestion must still come before any listener can fire. I'm only touching the wording of the comments that state this.

Besides the field declarations and every use in the grading blocks, the lifelines and updateQuestion, I also have to update the doc comments that spell out the old names. Examples are the ones describing the score going from 3/4 to 4/5 or 3/5, and the poll example for answerText1. The bcall dialog text keeps its prefix "පිළිතුර :" and only the field it concatenates changes. Other activities declare these fields on one line, such as FreeMode12's combined String declaration, so each file needs its own pass. I should search for any lingering xxc or k1..k4 references after renaming.

No behavior should change, so a test should show equivalence. The project must compile with no remaining references to the old names. Choosing the correct button still raises both score and faced_quiz and shows "score/faced_quiz". A wrong choice raises only faced_quiz. 50/50 still blanks exactly two non-correct buttons, and grading after 50/50 still uses the cached texts. The poll still gives the correct option 40 to 59 percent and four bars totalling 100. The call dialog still shows the correct answer text.